When the login flow loads a URL carrying the same OAuth error a second time, for example after the user retries and gets the same rejection, nothing is reported until a reset happens. Every error found in a URL should reach listeners each time it appears. A listener that subscribes later should still get the most recent error, unless a reset has cleared it.

Right now `LoginErrorManager` stores the error in a `MutableStateFlow<LoginError?>`, and `onError()` exposes it through `filterNotNull`. A `StateFlow` never emits a value equal to the one it already holds, and `LoginError` is a data class. So if the same error, description and community URL are parsed again in `onLoadUrl`, the assignment changes nothing and collectors see nothing. The old doc comment even says "each error once, until onReset". I want a flow that emits on every occurrence but still remembers the last error for late collectors. A `MutableSharedFlow` with `replay = 1` does both, and it does not need nullable values or `filterNotNull`. `onReset` then clears the remembered error with `resetReplayCache()`, which is experimental API and needs an opt-in.

I use `tryEmit` because `onLoadUrl` is not a suspend function. With `extraBufferCapacity = 1` and the default suspend overflow, a slow collector can still make a third rapid emission fail silently. That is probably acceptable here, but it is worth knowing. A test should check four things: the same error loaded twice reaches an active collector twice; a collector that subscribes later gets only the last error; after `onReset` a new collector gets nothing; and URLs with no `error` parameter, or that are not hierarchical, still emit nothing.